On the notification settings screen, the option dialogs for preview mode and notification button actions get their theme from the screen. Each caller has to work out the theme itself. These dialogs should follow the user's saved preferences the same way everywhere.

Right now both dialogs on this screen are built as an OptionDialog from the activity, an AlertDialogBuilder, the result of getDialogTheme(), and a callback. The first is the static preview-mode one that uses CallbackAdapter(instance, 17). The second is the actions dialog in showActionsDialog that uses ActionCallback(prefKey, this). Passing a ready-made theme value means each screen decides how the theme is derived. I would rather give OptionDialog the preferences object itself, appPref, so the dialog can read what it needs. Probably that means the theme, but the exact use inside OptionDialog still needs a look. The constructor change affects every other OptionDialog caller in the project too, so those call sites must switch the same way.

The actions callback lives in its own class. It reads activity.appPref and calls activity.updateActionSummaries(), so both must be reachable from outside the activity. It ignores negative choices, because the dialog starts with no item checked (-1). Otherwise it writes the choice under "notificationAction" plus slot+1.

A test should check that picking an action in a slot stores it under the matching key and refreshes the summaries. It should also check that a negative value leaves the stored action unchanged.